When a user pays through the H5 web payment page and comes back to it before the order is actually paid, there is no coverage of what the page does. It should tell the user that the payment result is still being confirmed ("支付结果确认中"). Dismissing that notice should report exactly one pay result with code 4000, so the recharge flow does not wrongly treat the order as paid.

The recharge screen tests already drive an Alipay recharge against a fake server and watch EventBus for results. The H5 payment page, PayWebViewActivity, has no test yet. In practice the user leaves that page to pay and then returns, so the page has to check the order again. While the order is still unpaid, it should show a waiting dialog rather than report success or stay silent. I want a test that pins this down before touching that flow further.

The test starts a recharge with rechargeByAlipay("30") and waits until the server has exactly one bill, then takes that order id. It builds the intent the way the app would: the webview_url points at the server's pay page for that order, pay_channel_base_param holds a PayH5Param for the order, and IS_JUMP_TO_SYSTEM_BROWSER is false so the page stays in the webview. Running the activity through setup, pause and resume mimics leaving and coming back, which is probably when the order check runs. Since the order is never paid, I wait for the "支付结果确认中" dialog.

Robolectric may still list older dialogs, so I only click the positive button on one that is showing and contains that text. A small subscriber collects every PayResult code. Asserting the list equals exactly [4000] catches both a missing result and a duplicate. The subscriber is unregistered in a finally block so it cannot leak into other tests.